Our general-purpose helpers live under the name CipherKeyStore. They cover full-page screenshot saving, price formatting with commas, input filters for folder names, text styling and last-occurrence string replacement. That name suggests cryptographic key storage, which misleads anyone reading a call site. The helpers should live under a name that says they are common utilities. Screenshot capture, price display, input filtering and styling must all behave exactly as before.

CaptureWidthCallback calls CipherKeyStore.onSavePageAllScreenShot on both of its branches. The first passes finalContentsHeight, an int cast from proportionalHeight. The else branch passes -1. Both then show the capture-complete snackbar through DialogHelper. Nothing in these calls has to do with keys or ciphers, so the class name is the problem, not the behaviour. I'm moving the static helpers to a class named CommonUtils in the same util package. Every caller then only needs its import and qualifier changed, and the arguments stay identical.

I'd rather not keep a CipherKeyStore shim that delegates to the new class. A shim leaves the misleading name around and invites new uses. So every reference has to move together. That covers FallbackScreenshotRunnable, the cart, company-list and estimate-list adapters (makeStringWithComma), the wish-folder listener and the folder save loader (getInputFilter), and SearchProductListFragment (changeTextStyle, replaceLast). A project-wide search for CipherKeyStore, including other places that may refer to it by name, should come back empty before I'm done. There is no new logic to test. The build compiling is the main check, plus a screenshot capture that still completes on both the measured-height path and the -1 fallback.